The generated view-binding classes in com.dorsalin.sdk.databinding, including the rich-style slide-in binding, depend on two things outside the normal Android toolchain. One is a child-lookup helper from app.support.AccountScreenComposables, a package unrelated to the SDK. The other is a resource holder, com.dorsalin.sdk.AppResources, instead of the module's own generated resources.

That ties the SDK's view code to foreign classes and keeps these bindings from working like ordinary AndroidX view bindings. The bindings should inflate their layouts and find their child views through the standard AndroidX view-binding support and the SDK's own resource IDs. They should behave the same for callers.

Today the slide-in binding inflates its layout through AppResources.layout.in_app_message_richstyle_slide_in. It passes attachToRoot false, then adds the root to the parent only when attachToParent is set. In bind() it walks a labelled missingId block. Each view id comes from AppResources.viewIds, and each lookup goes through AccountScreenComposables.findChildViewById(id, rootView). The result is cast to the expected type, and the block breaks out to the throw on the first null. The order is fixed, from buttonClose through textViewTitle, so the first absent view is the one reported.

The problem is where those two dependencies live. The lookup helper sits in app.support under a name that says nothing about view binding, and the reason for it is unclear. The layouts and ids are plain Android resources of this module, so the generated R class already carries them. The dialog, plain slide-in and plain dialog bindings have exactly the same pattern, so this is a codebase-wide replacement rather than a fix to one class.

I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById and to R.layout and R.id. I could keep a local helper in the SDK and route through it, but ViewBindings is the helper the view-binding library supplies for exactly this lookup. Using it keeps these classes identical in shape to standard generated bindings. AppResources.viewIds also maps directly to R.id, with the same field names for every id here, so there is no naming translation to get wrong.

The one thing to watch is argument order. The old call takes (id, rootView), while ViewBindings takes (rootView, id). Because one parameter is an int and the other a View, a swapped call won't compile, so the compiler guards this across all files. Behaviour is the subtler point. As far as I know, ViewBindings.findChildViewById searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. I still need to check that the old helper did the same. If it also matched the root, any id that sits on the root element of a layout would start failing. For this layout the ids look like inner views, but I'll confirm against the XML. The cast-then-null-check semantics stay as they are, and the order of lookups does not change. A view with the right id and wrong class still fails with ClassCastException rather than the missing-view error.

Beyond the four bindings I know about, every other class in the package importing AccountScreenComposables or AppResources needs the same edit. After that I should check whether anything still references those two. The module's build also has to depend on the AndroidX view-binding artifact that provides ViewBindings, and that needs a look in the build configuration. If AppResources is left unused it can probably be removed later, but I'll confirm first.

For tests, each binding should inflate its real layout through inflate(inflater, parent, false) and bind successfully, with every field non-null and of the declared type. With attachToParent true, the root should end up as a child of the given parent. A layout variant missing one of the ids should make bind() throw and name that id, and the first missing id in the listed order should be the one reported. That pins the error path to the new id source as well.